The radio activities pass the one-day age limit for a saved playlist to loadPlaylist as a raw millisecond literal. It appears twice in each activity: on fresh open and on returning to a saved playlist. A bare 86400000L hides its meaning, and a typo in one copy would silently change behaviour. The limit should read plainly as "one day" everywhere, with no change in behaviour.

Today loadPlaylist gets 86400000L when neither showingTrackInfo nor restoringTrackInfo is set. When either flag is set it gets 0L. The status handler also passes 86400000L directly when the status is PlaylistStatus.SAVED. The literal means one day, but only the comments around it say so, and the same number repeats across many activity classes. The plan is to use Android's DateUtils.DAY_IN_MILLIS, which has the same value, and import android.text.format.DateUtils. I prefer that to a private constant in each class because it names the unit with no new code. It is also already in the platform the imports draw on.

The 0L branch stays as is, and so do the conditions that choose between the two values. Every sibling activity needs the same edit. Comments that spell out 86400000 ms may go stale and probably deserve a look. Since the value does not change, a test only needs to confirm the playlist still loads, and that one just under a day old is reused while an older one is not.